The rounds factory builds its cache flow with a bare CacheFlow.Builder(), so the cached type is never stated. Since the builder is becoming generic, the rounds cache should state that it holds a list of rounds. The matches factory needs the same, with its entity type. This lets the compiler check the serializer against what is cached.

Right now RoundsFactory calls CacheFlow.Builder() with no type argument and then chains setRepository, setDatePicker and setSerializer(RoundsSerializer). The comment there says RoundsSerializer converts cached rounds, so the element type is known but never told to the builder. If the builder takes a type parameter, Kotlin probably cannot infer it from an empty constructor call followed by chained setters. The type has to be given at the call site. I considered relying on inference from the serializer, but inference does not flow back through a chain started with Builder(). The explicit argument is the simplest fix and keeps the chain as it is.

So I write CacheFlow.Builder<List<Round>>() and add the import for Round. MatchesFactory gets the same treatment with MatchesEntity as its type. I still need to check that RoundsSerializer really handles List<Round> and not some other shape of rounds. If it does not, the code will fail to compile, which is the check I want. I should also look for any other Builder() call sites. A test should build the rounds factory and confirm that its cache flow stores and returns a list of rounds without casts.